Opening a course from the marked cards' tab lands on LessonActivity, but it never shows that course's marked flash cards. It only loads lesson counts. The course should open on its marked cards, in lesson order and then card order, so users can review what they flagged.

Right now the course-loading path in LessonViewModel fetches the course's lessons with getLessonsByCourse. On the main thread it runs LessonCountCoroutine and nothing else, so flashCards is never filled and the FlashCardFragment in LessonActivity stays empty. I'll stay on the IO dispatcher and pull the lessons together with their cards through getLessonsWithFlashCards. I'll sort them by lesson order, keep only the cards where marked is set, sort those by card order, and flatten the result. I'll also look up the course with courseDao().getById. Then, on Main, I'll post a FlashCardRemoteList built from the marked cards, null and the course, right after the count coroutine. A course with no marked cards should just produce an empty list.

The test in LessonActivityTest marks words-p1-k1-l1-f1 first. It then launches LessonActivity with courseId words-p1-k1. It waits until the single FlashCardFragment has a non-empty flashCardList and asserts that the list's ids are exactly that one card.